The table that maps each sport mode's player category IDs to position labels is called `unusedIdGrid2`, which is misleading: it is actively used in every squad and player adapter. Give it a descriptive name across the codebase so readers stop assuming it is dead code.

Right now the live fantasy squad adapter looks up the player's parsed `player_category` in `AppConstants.unusedIdGrid2[selectedSportMode]` with `Common.findIndex`. It then uses that index to take the label from `positionSlotCounts`. The name suggests an abandoned table, yet the same lookup drives the category labels in the stats, view-squad, selected-players and compare adapters. It is really the per-sport list of category IDs, so I'll rename it to `sportCategoryIds`. A local alias or a deprecated wrapper would leave two names for one table, so a plain rename is cleaner.

The rename has to reach the declaration in `AppConstants`, every call site and every comment that cites the old name, including the AdapterViewSquad constructor doc. A leftover reference in code would simply fail to compile, but a stale comment would not. Behaviour doesn't change: `Integer.parseInt` can still throw on a non-numeric category, and a missing ID still feeds `findIndex`'s result into `positionSlotCounts` unchanged. A test should pin down that each sport mode's known category IDs still resolve to the same labels as before.